In DeviceUuidFactory, the device-id code uses a local variable with the same name as the static field `deviceId`. Because of this, the code needs a comment to explain which one a later line refers to. Other locals in the class also have vague names such as `oaid`, `id2`, `uuid2` and `id3`. The names should say what each value holds so the id logic is easy to follow, with no change in behaviour.

Inside the READ_PHONE_STATE branch, the result of `tm.getDeviceId()` goes into a local `final String deviceId`. That local shadows the static `DeviceUuidFactory.deviceId`. The code then has to qualify the static field on each assignment in that block. A comment is also needed to explain that the later `prefs.edit().putString(PREFS_DEVICE_ID, deviceId)` means the field, since the local only lives inside that inner block. I will rename the local to `imei`, which is what the telephony call returns here. With the shadowing gone, the comment can go too, because `deviceId` in the put call can only mean the field.

The self-id method further down has the same problem. `oaid` actually holds the value from `SPHelper` under PREFS_SELF_ID, so I will call it `selfId`. That also changes the final `return`. `id2` becomes `storedId`, `uuid2` becomes `baseId`, and `id3` becomes `newDid`. This is a rename only: the fallback order, the "bjhl" prefix, the prefs writes and the `saveToSD` calls all stay the same. No new tests should be needed. The existing flows should return the same ids as before.